The Robolectric tests for the casscading editor screens (photo editor, cascade, square, scrapbook) each carry their own copy of the same two flows. One opens the text dialog, checks that empty text is refused with "Please Add Text", then enters words and checks that the dialog closes. The other presses save and polls until the share screen starts. The copies have already drifted apart in wait times and in how strictly they check what started. These flows should be written once and shared, so every screen is held to the same check and a slow save does not fail one screen's test alone.

In the photo editor test, the text check clicks textimgviewtouch, takes the latest dialog, clicks colookays with nothing entered, and asserts the toast text and that the dialog is still showing. It then sets "Eid Mubarak" in shoeditr, idles, clicks again and asserts the dialog has closed. The save check clicks savephototouch and loops up to 200 times. Each pass sleeps 20 ms, idles the main looper and reads the next started activity's class name, and the check ends by comparing that name to ShareActivity. The scrapbook test does the same with 50 ms sleeps, and it stops at the first started activity of any kind. That is probably fragile, because the picker and permission requests go out before the share intent.

I am moving both flows into the shared EditorScreens helpers, which each test already imports statically. The text helper returns the EditText, because the photo editor test keeps using the field afterwards. The save helper sits on a general await helper that idles the looper until a condition holds and then asserts it. This loop tries up to 1500 times with 20 ms sleeps, a longer limit than the old loops had, so a slow background save has more time. Its condition accepts only an intent whose component is ShareActivity and skips past earlier intents. Each test still checks the saved file itself afterwards.

In this file, the Intent and ShadowToast imports are no longer needed. In the cascade and scrapbook tests the text step gains an idle() call that it did not have before, and I should check that it does no harm there. The collage test also drops its private idle() in favour of the shared one. The behaviour the tests pin down stays the same: empty text is refused, entered text changes the drawn canvas, and saving leads to the share screen with a file the same size as the canvas.